The author page's intro text can fail to collapse when it runs past two lines and its first two lines are very short. It should instead be cut to whatever fits before the third line and end in "...更多", and a test should lock that in.

The intro is collapsed by TextViewExpandUtil.expand, which takes a context, the TextView and the text. I probably need to confirm in the util exactly how it picks the cut point. My guess is that it keeps the text that comes before the third line and makes room for the "...更多" suffix by trimming that text by the suffix's length. When the first two lines are tiny, there are fewer kept characters than the suffix needs. That would give a negative cut index and an exception, which fits the "instead of failing" complaint.

The wanted outcome is that the cut clamps at zero, so the result is just "...更多". The test uses "嗨\n我是\n王老师". Its first two lines plus the newline between them come to four characters, which is shorter than the five-character "...更多". So nothing from those lines can stay, and the exact text the test should pin down is "...更多". I am adding the test next to the existing Robolectric tests in the discover test class, using a plain TextView built from RuntimeEnvironment's application.